Several UI test classes each keep their own private copy of the same recursive helper, which searches a screen's view tree for the first view of a given type. Some copies are generic, others are tied to one list type. The duplication makes the tests harder to maintain. We want one shared helper that all of these tests use.

Today UserCenterTest carries a private generic find(View, Class<T>) that walks the tree depth first. It returns the view itself if it matches the type, otherwise it recurses into a ViewGroup's children in order and returns the first non-null hit, or null. VoteTest and GroupTest have identical copies. HomeTest has firstList, and StoreTest has listIn and probably favoriteButton: these are the same walk with ListView or FavoriteButton fixed. Gallery's listIn does the same for AbsListView. Each is a separate copy, so any fix has to be made in several places.

I'll move one generic version into a small final class in com.zenvivel.strong that cannot be instantiated. Each test statically imports find from it, and its now-unused View and ViewGroup imports can go. I'm keeping the generic form rather than several typed helpers, because passing ListView.class, AbsListView.class or FavoriteButton.class covers every caller. The behaviour must stay exactly the same: depth-first order, the root view itself checked first, and null when nothing matches. The existing tests already cover this helper through the lists and buttons they locate, so they passing unchanged is the check. The other callers still need to be switched over.